The video player interface uses one-letter method names such as a(), a(Uri), a(listener), g() and k(). These are hard to read, and callers like the Unity host example are opaque to anyone maintaining them. The player API should get descriptive names that say what each method does, and every caller should use them.

VideoPlayer currently overloads a() for release, for setting the source and for setting the listener. It uses a(Integer) and b(Integer) for unmute and mute, e() for skip, g() for duration and k() for restart. Besides the implementations, the only way to decode these is a javadoc comment. The listener callbacks in BaseVideoPlayer are just as cryptic (c, d, b, f, i and so on). So the host example reads as player.a(video), player.a(listener), player.g() and player.a(), and a reader can't tell release from setSource at a glance.

I'll rename the interface to release, setSource, setListener, unmute, mute, skip, getDuration and restart. I'll give the listener names like onPaused and onCompleted, and update BaseVideoPlayer, MediaPlayerVideoPlayer's release override, the tests and this example to match. Renaming is better than adding wrapper aliases, because aliases would keep the overloaded a() ambiguity alive. The internal hooks on the base class, such as t(), J() and q(), can wait. The tests should still pin down the event order through prepare, play, restart, mute/unmute and skip after the rename, plus the duration value.